Tapping SOS twice in quick succession, while the first alert is still resolving its location, raises two separate SOS alerts. Each one gets its own retry loop and incident. The guard against duplicate alerts only covers the case where an alert is already waiting in the outbox, so there is a gap before the first alert is published. A repeated tap in that window should be ignored. Separately, the "triggered at" time on restored and delivered alerts carries a 'Z' suffix but is rendered in the device's local time, so it is shown wrongly.

The SOS trigger path has an early branch: if something is already pending, it calls retryNow and returns. Otherwise it launches a coroutine on managerScope. That coroutine first tries a cached location, capped at 2.5s, then builds and publishes the outbox item, and finally calls startForegroundRetryLoop. The outbox-based check cannot see a tap whose item does not exist yet. A second tap during the location lookup passes the check and launches a second coroutine, and that produces a second alert and a second retry loop.

My fix is an AtomicBoolean, isCreatingSos. I set it with compareAndSet(false, true) right after the existing retry branch and before the launch. A tap that loses the race logs and returns. I clear the flag in invokeOnCompletion on the launched Job, so it is released on normal completion, on cancellation, and on an exception. A plain boolean or a check inside the coroutine would still leave a race between two main-thread calls and the scope's dispatcher. I keep the existing pending-item branch ahead of the new check so a tap after publication still triggers an immediate retry rather than being silently dropped. The flag only guards a window whose bounds are tied to the job.

startForegroundRetryLoop manipulates activeRetryJob and can be reached from more than one thread: the creation coroutine and retry paths. I mark it @Synchronized so that cancelling the old job and starting a new one happens as one step, and two loops never end up running.

The timestamp issue is simpler. SimpleDateFormat uses the default time zone, yet the pattern hard-codes 'Z'. I set the formatter's timeZone to UTC in both places where triggeredAt is built, the restore path and the delivery path.

Tests should cover four cases. Two rapid triggers while the location lookup is suspended produce exactly one outbox item and one retry loop. A trigger after the first completes works normally. The flag resets if the coroutine throws. triggeredAt for a known epoch value matches the UTC string regardless of the default zone.